When shared storage is unavailable (unmounted or removed), the cloud style icon loader builds its cache path from a null external cache directory. That gives a path starting with "null". Icons then fail to cache or load. The loader should fall back to internal cache storage so icons keep working.

Right now the CloudIconLoader constructor picks activity.getExternalCacheDir() whenever SDK_INT is 8 or higher, and getCacheDir() otherwise. It appends that result to a StringBuilder, then adds a separator and "style". But getExternalCacheDir() returns null when shared storage is not mounted. StringBuilder.append then writes the literal "null", so iconCacheDir becomes a relative path that goes nowhere useful, and writes to it probably fail.

The smallest fix is to keep the ternary but require the external dir to be non-null as well. If either the API level or the null check fails, I use getCacheDir(). That calls getExternalCacheDir() twice. I could store it in a local first, but the call is cheap and the two results should match at construction time. The path is fixed once in the constructor, so storage that comes or goes later is not picked up. I'll update the comment to say that the external cache dir is null while shared storage is unavailable and the internal cache serves then. A test should mock an activity whose external cache dir is null and check that iconCacheDir starts under the internal cache dir, not "null".